When taglib descriptors are written back out as XML, the escaping comments for text and attribute values disagree about whether ampersands are escaped. The documentation of the text and id escaping should state plainly which characters become entities, including `&`, so readers can trust the output is well-formed.

In this class, `escapeTextValue` walks `clean` one character at a time and starts by checking for `<`. Its javadoc and inline comment say only `<` and `>` are replaced by entities, yet an unescaped `&` in text content would make the written XML malformed. In the matching `TaglibImpl`, the id comment says double quotes, ampersands and less-than signs are escaped. The escaping there is being brought in line. So I am updating the `@param` and `@return` text and the loop comment here to list `&` alongside `<` and `>`, matching the wording in `TaglibImpl`.

I still need to read the rest of the loop body to confirm that `&` really becomes `&amp;` and that the comment is not promising more than the code does. I also want to check how the index moves after a replacement. If it does not step past an inserted `&lt;` or `&gt;`, that entity's own `&` would be escaped again.

A test should write a location value containing `<`, `>` and `&` and assert that each appears exactly once as `&lt;`, `&gt;` and `&amp;`, with no double escaping.